When a UI record is re-sent after an edit error, the later passes go out without a fresh record header. The record header should be written at the start of every pass, after any error blocks, so the client can parse each resend correctly.

Right now makeHeaders(uiRecord, webTrans._name(), false) runs once before the do loop, and the comment there claims the record header is written once, at the data size current before the first exchange. Inside the loop each pass only calls makeSegments and webTrans._endSegment. On the first pass that is the whole record. On later passes, after an edit error, only the items EGLWTUtil.itemIsSelected reports are sent. So a resend carries segments with no record header of its own. Any error blocks a pass emits probably come before those segments, and a header from the initial setup cannot describe them.

I'll call makeRecordHeader(uiRecord) at the top of each pass, just before makeSegments, and fix the comment to match. I'm leaving makeHeaders where it is. It still seems to write the transaction-level, non-terminating headers once, but I need to check whether it also emits a record header. If it does, the first pass would get two, and one would have to go.

A test should drive an edit error through two passes. It should check that each outbound pass has exactly one record header, placed after the error blocks and before the selected segments.